The lifecycle collector that refreshes the tuning list keeps its dialog and view binding in fields named `action` and `store`. Those names misdescribe what the fields hold and make the collection code hard to follow. The fields should be named for what they are, with behaviour unchanged.

`LifecycleCollector` takes a flow, a lifecycle and a minimum state. It wraps the flow with `flowWithLifecycle` and runs `collectLatest` with an `UpdateTuningListJob` built from `null`, a `SelectTuningDialog` and a `SelectTuningBinding`. Those last two live in fields called `action` and `store`, which tell a reader nothing true about them. I'm renaming them to `dialog` and `binding`, the same names the job itself uses for these values. That way the constructor arguments line up with what the job reads. Order and types stay the same, so positional call sites still compile. A named-argument call site would break, though, so I still need to search for one.

The sibling collectors that hold a `TuningController` in a field named `block` get the same treatment and become `controller`. The job's local `mProps` becomes `props`. No logic changes: the flow wrapping, `collectLatest` cancellation and the one-time scroll flag all behave as before. The existing behaviour tests should simply keep passing. If anything needs pinning, it is that a newer emission still cancels an in-flight list update.